Surface and bordered-surface calls are spread over several differently named helpers. This file goes through SurfaceKt for plain and clickable surfaces and through LayoutHelpers.border for border strokes. Other files already use Surfaces.surface, Surfaces.clickableSurface and LayoutNodes.borderStroke. Having two ways to reach the same composables makes the UI code harder to follow and to maintain. Every surface in this file should go through the same entry points the rest of the project uses, and rendering should stay exactly as it is now.

In this file the clickable card at the top calls SurfaceKt.clickableSurface. It passes the click handler, the semantic modifier, shape, colors, resting and current elevation, interactions and the content lambda, plus a dirty mask built from dirty & 0xe and the bits shifted down by 6, and a defaults mask of 260. The value chip next to the slider label calls SurfaceKt.surface with a rounded 8dp shape, a surfaceVariant fill and a border from LayoutHelpers.border at 0.3 alpha of primary. Its flags are 12582912 and 57. Meanwhile NavigationOverlayUtils is being moved onto Surfaces.surface, and ComposeHelpers and MiscUtils already use Surfaces.surface, Surfaces.clickableSurface and LayoutNodes.borderStroke. That leaves this file as one of the places still on the other names.

The fix is only a retargeting. I keep every argument, the order of the arguments, the dirty mask and the defaults integers exactly as they are. Those integers encode which parameters changed and which ones fall back to defaults. Recomputing them would risk changing recomposition behaviour without adding anything. It only works if Surfaces.surface and clickableSurface take the same parameter list as the SurfaceKt versions, and if LayoutNodes.borderStroke takes the same width and color as LayoutHelpers.border. The other callers pass the same shape of arguments, which suggests this holds, but I still need to check the signatures. I'll also put each call on a single line to match the neighbouring files.

After that I should search the rest of the project for any remaining SurfaceKt, SurfaceComposables or LayoutHelpers.border callers. A good check is that the settings card and the slider value chip look the same as before, with the same shape, colors and border alpha, and that the card's click still fires.